The defaults in FPConfig for imageType, fingerCode and featureType are bare numbers (0, 0, 11). A reader cannot tell what they mean without cross-referencing the constant tables. I want the defaults written in terms of the existing named constants, with the meaning unchanged.

FPConfig seeds several static fields with raw literals. The featureType literal is 11, and a comment explains that it matches FEATURE_INTERNATIONAL_ISO_19794_2_2011 rather than any FEATURE_TYPE_* value from 0 to 6. I plan to use the named constants directly: IMAGE_TYPE_GREY for imageType, Unknown for fingerCode, and FEATURE_INTERNATIONAL_ISO_19794_2_2011 for featureType. Once the constant is named in the initializer, the comment only needs to keep the warning that the default is not a FEATURE_TYPE_* value. Changing the literal without renaming anything keeps every caller untouched. scannerType has no obvious constant, so it stays 0.

The main risk is a quiet change in value. I still need to confirm that IMAGE_TYPE_GREY and Unknown both equal 0 and that FEATURE_INTERNATIONAL_ISO_19794_2_2011 equals 11. I also need to check that these constants resolve from this class and are compile-time constants. A test should assert that the getters return 0, 0 and 11 before any setter runs.